When an hourly forecast is rebuilt into the XML sent to clients, each hour's sky icon value is lost. The hour's cloud cover comes through, but the icon does not. Clients need that icon per hour to show the right sky picture, so the generated forecast should keep it.

The XML writer in WeatherCommonXMLParser walks each hour's children and re-emits the node names it recognises, such as CLOUD_COVER and PRECIP_TYPE, each as an indented element followed by a newline. A SKY_ICON child has no matching branch in that if/else chain, so it is probably skipped without notice and never reaches the forecast file. The simplest fix matches the existing pattern: add one more branch for SKY_ICON that writes it the same way and places it right after CLOUD_COVER. I won't rework the chain into something generic, because that is a larger change than this gap needs. One edge case: like its neighbours, the new branch reads getFirstChild, so an empty SKY_ICON element would fail the same way an empty CLOUD_COVER would. I'm leaving that behaviour consistent with the others.

In WeatherServiceTest, the forecast test already checks the XML header, the city and the hour 23 entry. I'll add an assertion that the output contains a CLOUD_COVER of 20 immediately followed by a SKY_ICON of 2, using the exact indentation and newline. That checks both that the icon survives and that it appears where expected next to the cloud cover. It assumes the test's source data has that hour. The later hit-counter check stays as it is.